In the source selection dialog, the project column pages its results. If I pick a project and then scroll or arrow down past the end of that column to load more, the next page is requested with the picked project as the parent rather than the server. So instead of the server's remaining projects, the column gets that project's branches, or nothing useful. The follow-up pages of a column should always come from the parent that filled the column in the first place. That way users can reach every project on a server after selecting one.

Right now loadColumn in the presenter always takes its parent from model.getSelection(), whatever page it is asked for. For page 0 that is correct, because the column is being filled for whatever was just selected. But once the user picks a project in column 1, the model's selection is that project. When the user then moves past the last row to load page 1 of the same column, the loader gets called with the project as parent. The column has lost track of where its rows came from.

The fix I want is for each column to remember the parent it was loaded for. I'll keep a columnParents array sized to SourceSelectionDialogModel.COLUMN_COUNT, next to loadedPages. When page is 0, I read the parent from the model and store it. For any later page, I reuse the stored one. I could instead work out the parent by walking up from the current selection. That would mean knowing each column's depth, and it would still be wrong whenever the selection sits deeper than the column being paged. Recording the parent at first load is simpler and matches how loadedPages is already kept per column. If no page 0 has been loaded, the stored parent is null, and the existing null check already returns early. The generation guard stays in place for stale responses.

The test has to show the bug in action. The fake loader needs a second page of server sources: web and api on page 0 with more flagged, then lib on page 1, while projects keep returning only their branches. In TeamLocalRulesTest, after selecting a project, I'll put the selection on the last row of the project column and send SWT.ARROW_DOWN. Then I'll assert that the column holds exactly web, api and lib for the server, with no branch names mixed in.